The lifecycle overrides in DynamicDiyAct and related activities use generic parameter names like paramBundle and paramConfiguration. These hide what each argument is. They should read as the standard Android names, so the code is easier to follow and matches the framework signatures, with no change in behaviour.

In DynamicDiyAct, onConfigurationChanged takes a Configuration named paramConfiguration and onCreate takes a Bundle named paramBundle. Each only forwards its argument to super. The names say nothing about meaning. A reader has to remember that the Bundle is the saved instance state and that the Configuration is the new one. I'm renaming them to newConfig and savedInstanceState, the names the Android framework documents. Both parameters are used only in the super calls, so the rename touches nothing else in the method. The status bar padding call and the binding setup stay exactly as they are.

I'm doing the same across the sibling activities and the fragment. There, onKeyDown becomes keyCode and event, and onActivityResult becomes requestCode, resultCode and data, so the whole feature reads consistently. This is purely cosmetic. Java parameter names don't affect overriding or callers, so no test behaviour should change. A build that compiles and still passes its existing checks is enough.